Player state on PlayerData is reached through several different names for what seem to be the same values. For example, HUD code reads a "level mode" and a "game type/variant" where other code reads other names. Callers across the game should use one consistent set of accessors, so that readers can see these checks test the same state and behaviour stays identical.

The HUD currently uses four alias names for PlayerData state. updateStatusBar checks levelMode == 4 and then switches on grazeCount. The constructor drops the bomb and shield controls when getGameType() is 4 and getGameVariant() is 0. updateShieldSlide keys off hasBoxBuff(). Other classes reach the same values under yet other names, such as worldId/stageId, getMode, getGameMode and challengeType. The status bar check already mixes an alias with grazeCount, which makes it hard to tell whether the two halves look at related fields. I am moving every caller onto the grazeBonus/grazeCount, getGrazeBonus/getGrazeCount and isPowerUp accessors. I am not keeping each file's local alias, because a single canonical name per value is the point of the work.

This is only safe if each old name really returns the same value as its replacement. Before swapping, I need to check in PlayerData that levelMode and getGameType() match grazeBonus, that getGameVariant() matches grazeCount, and that hasBoxBuff() matches isPowerUp(). The unclear names stay as they are; renaming them is separate work. Once no caller remains, the old aliases can probably go. A test should pin that grazeBonus 4 with grazeCount 0 still removes the bomb and shield buttons and labels. It should also check that the shield offset still slides toward -47 while the power-up state holds.